The savings-orders screen shows the total saved, but the two other summary fields on that screen are not filled from the order data. They should show the total amount actually paid on the paid orders and how many orders were paid. Users need both figures to make sense of their savings.

Right now the test for this screen only checks the total-saved figure ("10.00") in total_commison_money_txt_id, plus the list in the first fragment. The fixture has order 1 costing 59.00 and paid 49.00 with a coupon, and the other orders paid in full. The other two header views, yestorday_commison_money_txt_id and today_commison_money_txt_idnew, are probably still left with placeholder text or bound to unrelated fields. Their ids are unclear and don't describe what they hold, but I'll reuse them as they are rather than rename layout ids, since other files likely refer to them.

On the screen side, the summary binding has to fill these views from the response. The amount paid goes in yestorday_commison_money_txt_id, formatted with two decimals like the saving figure. The count of paid orders goes in today_commison_money_txt_idnew as a plain integer. The test should pin "137.00" as the amount paid on the two paid orders and "2" as the count. The message on the amount assertion should say it is the sum over the two paid orders, not over all three, so nobody reads it as a total across every order.